When loading more records fails, whether from a network error, a bad response or a server error, the list still counts that page as loaded, so the next scroll asks for the page after it and a page of records never appears. A failed load-more should retry the same page. Error responses should also be released, not left open.

A load-more probably moves `page` forward before its request goes out. Each failure path, whether a failed call, a parse exception or a non-200 status, posts message 3 to the handler, which only shows a toast. Because nothing moves `page` back, the next load-more skips the page that failed. I could undo the step at each failure site, but message 3 is the one place every failure reaches. So I step `page` back there, and only when `refreshMode == 2`. A failed pull-to-refresh should leave the counter alone, and stepping back on it could push `page` below its start. I still need to check that no success path posts message 3, because that would wrongly undo a good load.

In the non-200 branch the body is never read. It is only dropped, which leaves the connection held, so I close `response` before posting the error. The sibling fragments have the same handler and need the same two fixes.

A test should show that a failed load-more is followed by a request for the same page, that a failed refresh leaves `page` unchanged, and that a non-200 response is closed.